Visibility calls throughout the UI code pass raw integers, 0 and 8, instead of Android's named visibility states. A reader has to remember what each number means, and comments end up explaining them. The calls should say directly which state they set, so the code reads clearly and is easier to maintain.

In the focus listener, the foreground border's visibility is set with hasFocus ? 0 : 8. A comment sits above the call to explain that 0 is View.VISIBLE and 8 is View.GONE, alongside a note that the foreground border shows only while focused. The same pattern of bare integers repeats across other listeners, view holders, fragments and dialogs. I want each call to name View.VISIBLE or View.GONE directly. The values are identical, so nothing changes at runtime. The border still shows only while focused. onFocused is still invoked only when focus is gained.

Once the constants are named, the explanatory comment is redundant. I trim it to just the behavioural note. I do not wrap this in a helper, because the named constants alone make the intent clear. Files that do not yet import android.view.View need that import. Tests need no new behaviour beyond confirming that the border is visible when focused and gone when not.